Restoring a backup leaves out the tables that come from the Hibernate mappings, which are created alongside the DatabaseSchema.conf tables. On MySQL, a restore can also fail when foreign keys link tables that get dropped or loaded in the backup's order. Restore should bring back every table the backup holds, in whatever order it holds them.

The restore builds its table list in several steps. It takes the tables from the database schema, then those from the data-dictionary.xml files, then the STRINGDATA and STATSDATA dynamic tables in the database, then the dynamic tables listed in MetaTable. The Hibernate-mapped tables are in none of these sources, so they are never handled. The backup side is getting the same fix. BackupDBUtil.addHibernateTables appends the tables from HibernateUtil.getTableList() that are not yet in the list. Calling it right after the data-dictionary step keeps restore consistent with backup and adds no duplicates.

Once those tables are included, their foreign keys matter. Working out a dependency order by hand would be fragile. The connection setup reads its properties from dbProps, so for mysql, named by dbServerName, I disable FOREIGN_KEY_CHECKS on the new connection, which is what the mysql client's own restore does. That setting is per session, so it has to be set on the connection the restore actually uses. Other database types keep their current behaviour. A test should restore MariaDB rows in the mapped topology and event tables and check that they come back intact.